Adapters and fragments inflate layouts and step seek bars through two different helper classes, StringUtils2 in some places and ViewUtils in others, for the same job. Route all of these calls through one shared helper, so the behaviour is defined once and stays consistent across the editor screens.

Right now ColorPickerAdapter2.onCreateViewHolder inflates its two row layouts through StringUtils2.inflate. View type 0 gets mg_background_bg_color_list and wrapped in ColorViewHolder. Any other type gets mg_sticker_color_static_options and wrapped in NoneViewHolder. Its siblings are inconsistent: FilterAdapter2 also uses StringUtils2, while ColorOptionAdapter, FilterAdapter and BrightnessFragment use ViewUtils for inflate and stepProgress. I'm moving all of them onto SessionSaver's inflate, and stepProgress where it applies. In this file that means swapping only the two call sites, with the same parent, layout ids and null third argument. The viewType branching and the holder types stay the same.

I still need to check that SessionSaver.inflate has the same signature and attach behaviour as the StringUtils2 version. If it attached to the parent, RecyclerView would throw. The other adapters, BrightnessFragment and the new WarmthFragment have to switch in the same pass. A test should confirm that each view type still inflates its expected layout and holder.